The app's package is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The view binding for the bottom confirm sheet, like the other bottom-sheet and dialog bindings, still looks up its views by resource ids under the old package. Its message text view is even resolved through an id from a third-party OCR library's R class. Every lookup should use the app's own resource ids under the new package, so the sheet binds correctly after the rename.

Right now BottomConfirmBinding resolves btnBatal, btnClose and btnKeluar through com.pertaminalubricants.loyaltyapp.R.id. Once the application package becomes com.fennora.loyaltyapp, that R class will probably no longer be generated, so these references stop resolving. The message TextView is an odd case. It uses com.baidu.ocr.ui.R.id.message, so it only works because that library happens to declare an id with the same name. I point all four lookups, both the id assignment and the findViewById argument, at com.fennora.loyaltyapp.R.id. That ties message to the app's own resources and drops the dependency on the library's R class. The lookup order, the null checks that break out of missingId, and the declared view types all stay as they are. A layout missing a view still reports the first missing id in the same order.

The same rename touches BottomApplyBinding, BottomCbmBinding, BottomAddOutletBinding and DialogBlitzFilterProductBinding. Other bindings and sources that refer to the old package, or to library R ids reused for app layouts, still need a search. I also need to check that the app's R actually defines message. It may only have come in through the library until now. If the same id is used twice in the layout, findViewById still binds only the first match. A test should inflate the confirm sheet under the new package and check that all four views are non-null and of the expected types.